The social-link screens still refer to the old suggestion-list and destination names. The prefix list now lives under a different name, and the bottom-navigation tabs are a separate tab type. The row and back-stack helper needs to use the current names so the project compiles and the list rows keep working.

NavigationRowAction handles two receivers. For a LazyListScope, it takes its item count from SuggestionSourceList.urlPrefixes.size and builds each row from SuggestionSourceList.SuggestionRow, passing in the items callback. For a NavOptionsBuilder, it casts items to a List<Destination> and pops up to the route of last(), with inclusive = false. The prefix list and its row composable have been renamed to LinkSuggestionList, with urlPrefixes and LinkSuggestionRow. The tab list is now typed as app.ads2.MainTab. The callers that read the prefixes, such as ShareChipContent and the index callbacks, are moving to LinkSuggestionList.urlPrefixes too. So this file has to follow, or it breaks the build.

I keep the count and the row lookup on the same list, since each row indexes into it. I keep the last()/inclusive=false behaviour as it is, though last() still throws on an empty list. MainTab probably exposes route the same way Destination did; that needs a check. A test should confirm the number of rows equals LinkSuggestionList.urlPrefixes.size, and that navigation pops to the last tab's route without removing it from the back stack.